The accessors that read the parental-control settings (lock password, play-time limit, Wi-Fi-only) have misleading account-style names. KidParkFragment reads the play-time limit through something called "primary id", which makes the timer code hard to follow. Callers should read as what they actually fetch.

In KidParkFragment, startTimer takes its minute count from AccountStore.getPrimaryId. It logs the value and returns early when it is 0 or a timer already exists. The Javadoc on AccountStore says plainly what each getter returns: the lock password md5, the play-time limit in minutes, and the Wi-Fi-only flag. The class and method names say account name, primary id and secondary id. Nothing is broken in behaviour. The names simply hide intent, so a reader of startTimer cannot tell that "primary id" means minutes.

I'm renaming the class to ParentControlPrefs and the getters to getLockPasswordMd5, getPlayTimeLimit and getWifiOnly. The bodies stay untouched, so the stored values and the 0/"" defaults are unchanged. I'd rather rename than add a comment at each call site, because the accessor name is what every caller sees.

Every caller has to move with the rename: this fragment, the checks in VelteLixUtils, and SettingsTest's assertion on the stored password md5. The VelteLixUtils wrappers (hasPrimaryId and the others) keep their old names for now, and those probably deserve a later look.

No new test is needed. The existing settings test should still pass with the renamed getter, which shows the lock password is read from the same preference as before.